When the fullscreen gallery image dialog in GalleryPresenter is open and the hosting activity is destroyed, for example by rotation or finishing, the dialog is left attached to a dead window. This probably produces a leaked-window error. Any dialog still showing should be closed cleanly when its activity goes away. The events options bottom sheet has the same problem.

Right now onItemClick builds the fullscreen Dialog as a final local variable, sets an ImageView as its content and shows it. Only the image's click listener or the back key can dismiss it. Once the method returns, nothing else holds the dialog, so GalleryActivity has no way to close it when it is torn down. The fix is to keep the dialog in a field on GalleryPresenter and give it a dismissImage method that dismisses only when the dialog is non-null and showing. GalleryActivity then needs to keep its presenter in a field instead of passing a fresh instance straight into setContentViewBase, and call dismissImage from onDestroy before super.onDestroy.

I could instead try to hook a lifecycle callback inside BasePresenterFragment. I haven't checked whether it offers one, so the explicit call from the activity is the smallest step. EventsDetailsActivity's BottomSheetDialog gets the same field-plus-onDestroy treatment. Edge cases are that dismissImage must not fail if no image was ever opened, and that opening several images replaces the field. A test should rotate or finish the activity while the image is showing and expect no leaked-window error.